The debug-build checks across the app, such as the test dialog's debug action, the test event subscriber, environment selection and socket routing, call an opaquely named utility, `c_2`, through `d()` and `b()`. Nobody can tell at a glance what these checks gate. The calls should read by their meaning so reviewers can trust which paths are debug-only.

Today TestDialog guards `BirthdayValidator.runDebugAction()` behind `c_2.d()`. The comments in this file and in several related files say that call means "is this a debug build". In MyApplication it decides `SocketDispatcher.allowRouting` and whether the debug endpoint branch runs. In CustomerServiceChatAdapter, `c_2.b()` stands for the app version name. The behaviour is fine. The trouble is that the name hides it. I want the meaningful utility class, `AppUtils`, with `isAppDebug()` and `getAppVersionName()`, in place of `c_2` everywhere it is used. I would rather rename at the class level than wrap `c_2.d()` in a local helper, because a wrapper keeps the cryptic name alive and spreads two vocabularies.

Every importer has to move together: TestDialog, AppManager, TestEventSubscriber, MyApplication and the chat adapter. Probably other files too, so a project-wide search for `c_2` still needs doing. This is a rename only. Conditions such as the always-true return inside `isDebugBuild` keep their current logic. A test should pin down that the debug action, dialog display and routing flag still follow the debug flag, and that the version comparison still strips "_dev".